BezierView's onMeasure is cluttered with dead and redundant locals. It reads the measure spec sizes into values that are never used, and it copies `context` into several aliases (context2, context3, context4) that only feed the density lookups. This noise makes the measuring logic hard to follow. It should be tidied up without changing how the view measures or draws.

Right now onMeasure calls super, then stores desiredWidth and desiredHeight from the MeasureSpecs. It then shadows `context` with a local copy and makes three more aliases: context2, context3 and context4. Each alias is used only once, to read displayMetrics.density into DensityCache. Nothing in the lines I'm touching reads desiredWidth or desiredHeight, so they are dead. The aliases all point at the same Context, so I can use `context` directly everywhere. I'll confirm in the rest of onMeasure that neither desired size is referenced further down before I drop them.

I'm keeping the repeated `DensityCache.density == 0f` guards, the fallback that sets `density`, and the `controlOffset = 8f * density` line exactly as they are. Removing those guards could change behaviour, and that is outside this cleanup. A test should pin down that controlOffset still equals 8 × the display density. That comes to 22px at density 2.75. The test should also check that the path start point stays at (0, controlOffset).